Several Robolectric UI tests each carry their own private copies of the same view helpers: finding a button inside a view, tapping like a user, and typing into a text field. The copies drift apart, even in their comments. The tests should share one definition so fixes and timing tweaks land everywhere at once.

In ClearanceChecklistRowTest there is a private button(view) that returns the view if it is a Button. Otherwise it recurses through a ViewGroup's children and returns the first Button it finds. The other UI tests have private tap, find and sometimes type helpers. tap idles the main looper for 3100 ms so the safe click listeners accept the click, asserts performClick on the first Button found or on the view itself, then idles 50 ms. find walks the view tree depth-first with an optional predicate. The bodies are identical, but the doc comments already disagree: some say "within 3 s of the last", others "of the clock's start".

I'll move these helpers into shared top-level functions in com.ellavia.android.app, next to ShellLogin. Each test then imports button, find, tap or type from there and drops its now-unused ViewGroup, Button, EditText, Looper and Duration imports. The behaviour has to stay the same, including returning null when no match exists. Whether button keeps its own implementation or becomes find(view, Button::class.java) is open. What to confirm: the moved tests still pass unchanged, and ClearanceChecklistRowTest still finds the nested button.